This file still imports BaseJdo and TopomgrLocalizedMessages from the com.seldelor.topomgr packages. Those classes are now provided under com.ibm.cdb.topomgr, and the rest of the topology manager is already moving to them. This file needs to follow so it compiles against the same classes as its neighbours.

Right now the file imports com.seldelor.topomgr.jdo.BaseJdo and com.seldelor.topomgr.messages.TopomgrLocalizedMessages. The other JDO classes and the stale-object cleanup code are switching those same types to com.ibm.cdb.topomgr. If this file stays on the old names, it either fails to compile or works with a different BaseJdo type than the JDOs it handles. I only need to repoint those two imports. The other seldelor imports stay as they are: JdoFactory, JdoMap, JdoPrimaryKey, TopoEngine, the exceptions, and the topology JDOs such as ApplicationJdo and ComputerSystemJdo. Those probably have not moved, and I should not guess that they have.

Changing the imports is better than writing fully qualified names in the body. The body then stays the same, and one import line controls the resolution. Some neighbouring JDO classes are also getting JDO 2 members such as jdoGetVersion and jdoIsDetached. That doesn't apply here, since this file isn't an enhanced JDO. What a check should confirm: the module compiles, and any cast or instanceof against BaseJdo here resolves to the com.ibm.cdb class. Message lookups through TopomgrLocalizedMessages should also still find their keys.